The POI jobs test carries its own copy of the map plumbing. It has private helpers that pull the GoogleMap out of a host fragment and look up a marker by title. Its around-me test also builds a Tivoli location by hand and grants the location permissions itself. The around-me job tests already do the same things through a shared AroundMeHost helper. The two copies can drift apart, so a change to how the device is placed or how the map is reached would need edits in two places. The POI test should use the shared around-me setup and map access, and what it asserts should not change.

Right now the POI test has two private static helpers. One, map(Fragment host), finds the SupportMapFragment with id R.id.map in the host's child fragment manager. It calls getMapAsync, captures the result in a one-element array, idles, and returns it. The other, marker(Fragment host, String title), loops over that map's markers and throws an AssertionError when the title is missing. The around-me POI test also makes a NETWORK_PROVIDER Location at 41.9639, 12.7983. It grants both fine and coarse location permissions through shadowOf(app), and sets the shadow LocationManager's last known location before it starts the app.

The AroundMeJobsTest already reaches the map through AroundMeHost.map and finds markers with AroundMeHost.marker(map, title), which takes a GoogleMap and not a fragment. So the same work is done twice, in two shapes. The Tivoli coordinates in this file also have to stay in step with whatever device position the around-me tests assume. I want a single source of truth. I plan to call AroundMeHost.placeDevice(), which probably puts the device near Tivoli, and AroundMeHost.grantLocation(). Both still need a check that they really set the last known location and grant permissions the way the inline code does, because the markers near Tivoli depend on that position.

I could keep the private helpers and only have them delegate, but that keeps a second API surface with a different signature (fragment versus map) for no gain. Instead I drop them and fetch the GoogleMap once into a local. The waitFor lambda, the marker lookups and clickInfoWindow then all use that same instance. Before, every map(aroundMe) call went through getMapAsync and idle() again. Holding one reference is cheaper, and it is what AroundMeJobsTest already does. In the detail-POI test only the single map(fragment(...)) call becomes AroundMeHost.map(...).

One subtle point: the local map is taken before waitFor, so it must be the same object that later receives the markers. That holds only if the SupportMapFragment in the around-me fragment is not replaced while markers load. This is worth a look. In the old code each poll fetched the map fresh, which hid any such replacement. Also, AroundMeHost.marker keeps the "fail if the title is missing" behaviour only if its contract matches the removed helper, and I should confirm it throws rather than returning null.

Once the private helpers and the inline location setup go, the file no longer needs Manifest, Location, LocationManager or SupportMapFragment, so those imports go too. Other imports, such as Context and shadowOf, may still be used elsewhere in the file and need checking before I touch them. GoogleMap and Marker stay imported because the test now declares locals of those types. In the shared helper, AroundMeJobsTest is switching to an openAroundMeNearby entry point that folds in the location prompt and the wait for the 11 markers. That does not affect this file, because the POI test opens around-me through drawer entry 14.

The tests themselves should pin down exactly what they did before. In the detail view the first marker's title is "Basilica di San Pietro". In around-me, more than one marker appears. The icons for San Pietro, Parco delle Cascate and Villa d'Este resolve to the place-of-worship, sport-and-nature and art-city drawables. Clicking Villa d'Este's info window resumes the POI detail showing "Piazza Trento 5, Tivoli", with the porta santa image gone. If they still pass after the switch, the shared placement and permission setup match the old inline setup.